BaseBindingDialog hands subclasses a plain ViewBinding, so every dialog has to cast its binding to its own binding class before it can use it. Dialogs should get their own binding type directly. Keep the existing rule: pausing or resuming the host notifies the dialog only while it is showing.

Right now mBinding, createBinding() and onBindingReady() are all typed as ViewBinding. Every subclass therefore downcasts, and a wrong cast only fails at runtime. I'll add a single type parameter, VB : ViewBinding, and use it for all three. MultiLifecycleObserver already casts to a two-argument BaseBindingDialog<*, *>, which probably doesn't fit the class as it stands. One parameter is all the binding needs, so I'll change those casts to BaseBindingDialog<*>. Each existing subclass will also need a concrete binding type argument, and that still needs a look.

The dialog currently registers MultiLifecycleObserver(this, 2). That class takes an untyped caller, switches on a magic integer and casts. I'd rather give the dialog its own small DefaultLifecycleObserver typed to BaseBindingDialog<*>. It keeps the type-2 behaviour: onPause calls onShowing and onResume calls onHidden, both only when isShowing is true. I'll also drop the unused MainActivity cast in branch 1. Hosts that aren't AppCompatActivity still get no observer. A test should pin the callbacks for a showing dialog and check that a dismissed dialog gets neither.